The app cannot yet post a comment on a video, cannot show a doctor their list of patients (ordinary or direct-line), and cannot let a doctor approve or refuse a patient's direct-line request. Doctors and patients need these screens to work against the content and doctor-patient backend services.

The constants class currently holds only the login, base and image URLs. Every screen builds its requests from these fields, so the new features need their endpoints defined here. Without them, each screen would end up hardcoding its own path. I'm adding three entries built on BASE_URL: comment add, doctor patient list, and doctor patient check. Each gets a short note in the same style that records its contract. The comment endpoint takes a JSON body, and video comments use targetType 2; the order comment screen sends targetType 1 to this same path. For the patient list, value 20 means ordinary patients and 31 means direct-line patients. The check endpoint takes status 2 to agree and 3 to refuse.

The other parts still to build are the callers: the video comment posting, the patients screen that parses into DoctorPatientsBean (which carries isNotDirect for the application state), and the approve/refuse actions. A test should confirm that the three URLs resolve under BASE_URL with the exact paths. It should also check that each caller sends the documented codes: targetType, the list value, and the check status.